When the main screen is recreated, for example after a rotation, the tab fragments pile up on top of each other. The restored fragments stay visible behind the new ones. After recreation, only the first tab should show, as on a fresh start, with no stale or duplicate tabs.

Right now initView builds four new fragments every time and calls showTab(0). showTab hides only the fragment held in `current`. On recreation the FragmentManager brings back the fragments that were added before, along with their hidden or shown state. So if tab 3 was open, its restored copy stays visible. A fresh OneMainFragment is also added alongside the restored one. The old fragments are neither reused nor hidden. The fix is to add each fragment with a tag taken from its index, and to look those tags up in initView so the restored instances are used instead of new ones. Tracking `current` would still miss restored fragments, so showTab should hide every other added fragment, and the `current` field goes away.

The test opens the main screen and clicks the fourth tab (index 3). It then recreates the activity, waits for the pending transaction to settle, and asserts that OneMainFragment is the only fragment shown.